FeedTest and BillBoardMoreActivityTest each keep a private copy of the same test helpers. One runs the main looper with its clock moving until a condition holds. One collects the visible texts under a view. One pulls up to load more once the refresh layout is at rest. The copies have already started to drift: one takes the refresh layout as an argument and the other reads it from the activity. Any new page test that pages through a list would need a third copy. All host tests should share one version of these helpers instead.

Both subclasses of HostTestBase define runUntil, texts and loadMore privately. runUntil wraps PlayStoreHost.idleUntil and advances the clock by idleFor(50) before each check, so delayed posts such as the refresh layout's animations get to run. texts walks a view tree and wraps the text of each shown TextView in brackets. loadMore waits for RefreshState.None and then asserts that autoLoadMore() returned true. The bodies are the same in both files apart from the loadMore signature. FeedTest's version takes a SmartRefreshLayout. BillBoardMoreActivityTest's version has no arguments and calls refresh().

I want these in HostTestBase as protected static methods, next to the existing idleFor and child. loadMore should take the SmartRefreshLayout as an argument, because the base class has no activity or fragment of its own to look it up from. The BillBoardMoreActivityTest call sites then become loadMore(refresh()). A default lookup in the base class would need to know each test's layout, and that is not something the base class should hold.

The base class needs new imports: TextView, RefreshState, SmartRefreshLayout, BooleanSupplier and assertTrue. In the subclasses I remove the private copies and any imports that are no longer used, such as ViewGroup, BooleanSupplier and SystemClock. Before removing each one I check that nothing else in the file still uses it. No behaviour should change, so the current paging tests are the check. Pulling up should go 12, 24, 30 and then show the "nothing more" footer, and visitor sign-in should reload back to 12. The feed's load-more test should also still pass.